The app-statistics trackers still build against the old tracking command type and the old function-style enabled check. The shared tracking API has moved to a reporter-dispatch base type and an `isEnabled` property. The SSA tracker needs to compile and keep forwarding events to its SSA reporter under the new API.

Right now SCSSATracker overrides `isEnabled()` as a function that always returns true. It also takes a `command.TrackingCommand` in `onTrackerCommand`, which hands the command the `eventReporter` through `onSsaReporter`. The tracker base it extends probably now declares `isEnabled` as a property and expects `onTrackerCommand` to take `app.tracking3.TrackingReporterBase`. If so, this override no longer matches the base and the build breaks. The Firebase, Facebook, Adobe and Crashlytics trackers need the same parameter type change, so I'm changing them all together.

The fix is small. I swap the import, change the parameter type, and turn the function override into `override val isEnabled get() = true`. Keeping it always enabled and keeping `sendPendingEvents` where it is means SSA behaves as before. I still need to check that the new base type offers `onSsaReporter` with the same reporter type. A test should check that a command passed to `onTrackerCommand` receives the SSA reporter, and that `isEnabled` is true.